AnswerGuideDialog still builds its idiom-question and check-in-reward requests with the old request class in com.alipay.sdk.redpacket and its nested callback type. It also imports ooaweewfha6 from its former com.alipay.sdk.checkin location. The rest of the app is being moved onto the shared request helper in com.alipay.sdk.m.l, where the callback is JsonCallback, and ooaweewfha6 now lives in com.alipay.sdk.m.n. The dialog should use these same types so it compiles against the current layout and behaves like the other request sites.

Right now loadIdiomQuestion and requestCheckinReward each create a request through hxxhdsmxny0.㡌. The first targets uvwtiwe8.getBaseUrlV4() with "api/chinese-audit/idiom-filling" and the parameter wordsquestiontypeenum set to 5. The second targets getBaseUrlV2() with "Home/GetCheckinSetting". Both pass a hxxhdsmxny0.u4fd<JSONObject> callback to ٺ. Other call sites are moving to ApiRequest and ApiRequest.JsonCallback, so this dialog is probably one of the holdouts. That would leave it on a type that may no longer exist where it used to, and the same goes for the com.alipay.sdk.checkin import of ooaweewfha6.

I'm swapping types and keeping everything else the same. The factory and builder names stay as they are (㡌, ᮇ, ٺ), along with the URLs, the paths, the parameter, and the onError overrides that call super. I'm not renaming those methods to get/addParam as some other files already use. The jue3 helper still calls ApiRequest.ᙆ and .ᮇ, so the symbol names evidently still resolve, and mixing a rename into a type move would widen the change. I'll import ApiRequest from com.alipay.sdk.m.l and ooaweewfha6 from com.alipay.sdk.m.n, and leave uvwtiwe8 and pcnvnhgemw2 imported as they are.

One wrinkle is that requestCheckinReward declares its callback as the raw ApiRequest.JsonCallback, just as it used the raw u4fd before. I'll keep it raw rather than tighten it, so overload resolution and callback behaviour stay identical. Whatever remaining code still refers to hxxhdsmxny0 needs a look so it doesn't break. For testing, a build check is enough. It should be followed by confirming that the idiom question still loads with type 5 against the V4 base URL, and that the check-in setting request still reaches its onError/onSuccess paths.